On the order result screen in the shopping cart, the two follow-up buttons do the wrong thing. "My orders" switches to the "Mine" tab but only resets it to its root page instead of opening the order list. The other button switches to tab 1 but then opens the order list there. Each button should land where its label says.

In the click handler, each case pops the navigation fragment, calls selectTab on the parent Home_PageLayoutHomeFragmentActivity, and posts a runnable with a 500 ms delay. The runnables are crossed over. The case that selects tab 1 posts NavigateOrdersRunnable, which pushes a Mine_MyOrderFragment onto the current tab's navigation. The myOrders case selects tab 4 and posts NavigateHomeRunnable, which only calls popToRoot. Both runnables act on getCurrentActivity(), so whatever they do applies to the tab that was just selected. The fix is to swap the two runnables so each case posts the one that matches its tab.

I keep the delay and the order of the calls. The runnable relies on the tab switch having finished before it reads the current activity. A test should check that tapping myOrders ends on tab 4 with the order list on top. It should also check that the other button ends on tab 1 at its root page, with no order list on that tab's stack.